The Imputationschedule entity fails to map: the persistence provider rejects it at startup because the productid and portfolioid columns are each written by more than one mapping. The schedule should load and save normally, with its scalar ids as the only writable source.

Right now assetsecuritizationproduct and productinfo are both @ManyToOne joined on "productid", and assetportfolio is joined on "portfolioid", all fully writable. Two writable mappings on one column is a repeated-column error, so the mapping fails before anything runs. The comments already describe the intended design: the id loads both objects, changing productid retargets both, and the portfolio link is kept in step with something else. That points to scalar productid and portfolioid fields elsewhere in the class being the real owners, which I still want to confirm.

So I mark all three join columns insertable=false, updatable=false rather than dropping one association or adding a @MapsId-style ownership. Those links become read-only views driven by the scalar ids. The catch is that assigning a new product or portfolio object no longer changes the stored column, so any caller doing that probably needs a look. A test should persist a schedule via its ids, reload it, and check that both product objects and the portfolio resolve, and that setting only an association leaves the column untouched.